In PosServiceManager, several methods that bind or start services name their local Intent after a different service. The bind methods for OrderSyncService, ClientSocketService, POSWebServerService and ManageCardReaderService all call their intent dataSyncServiceIntent. startDataSyncService calls its DataSyncService intent openOrdersIntent. This is misleading when reading or debugging service startup, because each name points at a service the code does not touch. Each intent should be named for the service it actually targets. Behaviour must stay exactly the same, and the companion service manager should get the same cleanup.

Today each service method in PosServiceManager builds an explicit Intent for one service class and either binds to it with BIND_AUTO_CREATE or starts it as a foreground service. The logic is fine, but the local variable names are wrong. The bind methods for OrderSyncService, ClientSocketService, POSWebServerService and ManageCardReaderService all hold their intent in a variable called dataSyncServiceIntent. That name was probably copied from one method to the next and never adjusted. startDataSyncService, which really does target DataSyncService, uses openOrdersIntent instead. So the one method where dataSyncServiceIntent would be accurate is the one that doesn't use it. Anyone reading a bindService call has to check the class argument to know what is being bound.

The fix is to rename each local to match its target: orderSyncServiceIntent, dataSyncServiceIntent, clientSocketServiceIntent, posWebServerServiceIntent and cardReaderServiceIntent. For ManageCardReaderService I use cardReaderServiceIntent rather than a name built from the full class name. It is still unambiguous and reads more easily. I thought about pulling the create-and-bind pattern into a shared helper, since four methods repeat it. That would go beyond a naming cleanup, though, and the methods differ in their guard checks, such as isWaiterLoggedIn4CustFacingTablet and isAllowToRunPosWebServer. Keeping them separate and only renaming keeps the review trivial.

The same problem exists in AndroidServiceManager. Its ResetDispOrderIdService alarm methods use qrServiceIntent, and printerQueueTaskAlarm_start uses dataSycServiceIntent for PrinterQueueService. I rename those in the same pass so both managers follow one convention. There, the intent feeds PendingIntent.getService with request code 0. Matching of existing PendingIntents depends on the intent's component and the request code, not on the Java variable name. So the FLAG_NO_CREATE lookup in the _running and _stop methods still finds the alarm scheduled earlier, and replacement via FLAG_UPDATE_CURRENT is unaffected. The existing comments stay accurate. I'll still grep both files for any other mismatched intent names I might have missed.

Since only local identifiers change, no public signature or caller is affected, and no extras, flags or class arguments change. The isFromSpalshScreen extra key stays spelled as it is, because renaming it would break whatever reads it in DataSyncService. A test doesn't need new logic. What I want pinned down is that each method still targets the same component. A bind test could capture the Intent passed to bindService and assert its component class. Another check could confirm that an alarm started by the reset and printer-queue methods is still reported by the corresponding running check.